The fragment that hosts the tabbed web pages carries a lot of redundant, old-style Java. Both constructors repeat the same zero setup for the offset, current index and page count. Integers and booleans are boxed and unboxed by hand. A generic list is created raw. A class that is already imported is written out in full. None of this is broken, but it makes the class noisy and harder to review, and it draws linter warnings. Please tidy it to idiomatic Java, consistent with the same cleanup in the other activities, with no change in behaviour.

Right now `BaseFragment` declares `offset`, `currIndex` and `pageNo` with no initializer. Each of its two constructors, the no-argument one and the one taking `fragmentTag` and `context`, then assigns all three to 0, with the explanatory comments attached to those assignments. Those values are Java's defaults anyway, so the duplication only adds noise. I'll move the zeroes and their comments onto the field declarations. That leaves the no-argument constructor empty and the other one doing only its real work: storing the tag and context and fetching the application. Field initializers run before the constructor body, so nothing about ordering changes.

The rest is mechanical and behaviour-preserving. In `onCreateView` the layout id and first-page index are fetched with `Config.TABIDMAP.get(...).intValue()` and `Config.FIRSTPAGE.get(...).intValue()`. Those maps probably hold `Integer` values, so plain auto-unboxing gives the same `int`. A missing key still throws a NullPointerException, either way, inside the same try block, so the fallback path in the catch is reached exactly as before. That catch branch also writes `android.content.Intent` in full, even though the unqualified `Intent.FLAG_ACTIVITY_CLEAR_TOP` is used right below it. Intent is therefore already imported, and the short name works. In `initViewPager`, `webViews` is created as a raw `ArrayList`, and the diamond form removes the unchecked warning.

The load-tracking tags need the most care. The code stores `Boolean.valueOf(false)` or `Boolean.valueOf(true)` under `R.id.tag_load`, and the page-change listener tests `getTag(R.id.tag_load) == Boolean.valueOf(false)` by reference. I'll write the stores as plain `false` and `true` and the comparison against `Boolean.FALSE`. This keeps the semantics identical: autoboxing a boolean literal goes through `Boolean.valueOf`, which returns the canonical `Boolean.FALSE` or `Boolean.TRUE` instance. So the reference comparison behaves exactly as it did. I'm not turning it into an `equals` check here, because the goal is a pure cleanup and the outcome is the same.

I considered whether dropping the initializers entirely would be cleaner, since zero is the default. I'd rather keep the explicit `= 0` with the comments. The comments say what `offset` and `pageNo` mean, and the explicit value states intent for anyone reading the fields. Putting it once at the declaration is the natural home, and it avoids the risk of a future third constructor forgetting the setup.

The same kind of tidying applies in the sibling classes, so the codebase stays consistent. `CommentActivity` and `ClassifyActivity` have the same `== Boolean.valueOf(false)` tag check and should compare to `Boolean.FALSE`. `GetNoActivity` and `JsInterface` copy a variable into an extra final local just to capture it in a Runnable, and that can be collapsed. `JsInterface` also needlessly extends `Object`, declares a local on one line and assigns it on the next, and wraps an already-string argument in `String.valueOf`. `AppDetailActivity` boxes a float with `Float.valueOf` only to unbox it again. Each of these is a local rewrite with the same result.

Since nothing should change in behaviour, a test should pin down what the user sees. A freshly constructed fragment starts with page index, offset and page count at zero before `onCreateView`. When the configured first page is 0, that page loads immediately and is marked loaded. Any other page loads its URL only the first time it is selected, not again on later selections. An unknown fragment tag still falls back to the second tab's layout and relaunches the app's launch intent.